DateUtil.startOfDay is supposed to return the exact midnight of the day containing a timestamp. It currently keeps the input's millisecond part: 10:20:30.456 gives 00:00:00.456. Callers comparing or grouping by day get inconsistent values, so the result should be exactly 00:00:00.000.

startOfDay builds a Calendar from the ticks and calls the six-argument set() with the current year, month and day plus zero hour, minute and second. That overload does not touch MILLISECOND, so whatever milliseconds the input had survive. The existing comment even documents this as the behaviour. Two timestamps on the same day therefore give different "start of day" values unless their millisecond parts match, which breaks equality checks and day bucketing.

The smallest fix is to clear MILLISECOND with set(Calendar.MILLISECOND, 0) after the existing set() call, and to reword the comment so it says the field is cleared. I'd rather not call clear() and rebuild the date, because that would mean rewriting a method that otherwise works. The default time zone handling stays as it is. A test should pin down that 10:20:30.456 maps to 00:00:00.000, that an input already at midnight maps to itself, and that two inputs on the same day give equal results.